Several methods in MimeDataUtil assign a result to a local variable only to return it on the very next line. Examples are the content-type lookups, the byte-array stream builder, the nested envelope stream lookup and the case-insensitive header lookup. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with identical behaviour, matching the cleanup going on elsewhere in the codebase.

Each target method follows the same shape: compute a value, store it in a local such as ctype, is, md1 or value, then return that local straight away. In the header-based content-type paths, getContentType(hdrs) goes into ctype and is returned. In the stream builder, a ByteArrayInputStream is wrapped around ba.toByteArray() and returned through is. In the nested-part branch, the part is cast to MimeData and passed to getEnvelopeStream, with two temporaries in between. In the header search, the matched value is cast to String and returned. None of these locals is read again, logged or changed, so inlining them cannot change what is evaluated or in what order. The cast in the envelope branch stays next to its instanceof check, and the String cast keeps its ClassCastException behaviour.

I am only removing temporaries. I am not restructuring the surrounding try/finally or catch blocks, and the null returns and the MimeDataException wrapping of IOException stay exactly as they are. The same pattern is being cleaned up in other classes, so this file simply follows along. Existing tests should keep passing unchanged. If coverage is thin, a quick check that a missing "headers" entry still yields null and that a header lookup still matches regardless of case would guard against slips.